Several game-state fields have names that say nothing true about what they hold. "randomPick" holds the day's drawn bonus (0, or 1..7, matching flagDay1..flagDay7). "bonus", "bonusLevels" and "bonusPoints" hold the kill count and the minutes and seconds left on the race clock. Other fields have the same problem. Anyone reading the scoring or daily-bonus code, or the tests that poke these fields by name, is misled. The fields should have names that match their meaning. Behaviour must stay exactly as it is.

The daily bonus test reaches into the game through GameDriver by field name. It reads "randomPick" after loadDayRecord and expects 0 on the first load. After the timezone moves forward a day, it expects a value from 1 to 7 with exactly one matching flagDay set. The race-score test sets "bonus" to 2, "bonusLevels" to 0 and "bonusPoints" to 10. The comment beside it shows these are kills, minutes and seconds: 2 kills times 50, plus 10 s times 4, plus health 50 times 2, gives 240. The names come from the game class, so the fix is to rename the fields there. Wrapping them in accessors would leave the misleading names in place.

I am renaming several fields together in the game classes: randomPick becomes dailyLuck, bonus becomes killCount, and bonusLevels and bonusPoints become timeLeftMinutes and timeLeftSeconds. The same pass covers difficulty, bannerIndex, checkEnabled, messages and bullets2. Because GameDriver looks fields up by string, the compiler cannot catch a stale name. Every test that reads or writes these fields has to move in step, including NormalRaceTest and NormalRaceRulesTest, and so do the javadoc comments in GameCanvas. I should also grep for any other reflective string that still uses an old name, since a missed one fails only when that test runs.

The tests should pin down the same behaviour under the new names. dailyLuck is 0 on the first load and from 1 to 7 on the next day, with one flag set. clearFlags resets dailyLuck and every flagDay. The race score still comes out at the expected 240 scaled by difficulty, so the renamed clock and kill fields still feed calculateScore.